The lottery dialog and the two request helpers that post to the lottery API and report page URLs carry noise that makes them harder to read and produces lint warnings. View lookups and request builders are wrapped in casts the compiler no longer needs, and the error toast passes a bare number for its duration. The call sites should read cleanly and state their intent, with the toast duration named rather than a magic number. Behaviour must stay exactly the same: same views, same requests, same toast length.

In the lottery dialog's onCreate, the grid view and the draw button are fetched with explicit casts to LotteryDialogView and ImageView. The draw-info request is built with a cast to PostRequest on the result of RetrofitHttpManager.post(...).params(...). The same cast appears in LuckyDrawApi's draw call and in AppConfig.report. findViewById is generic on current SDKs, so the view casts are redundant. The request casts are probably redundant too, if the builder chain already returns PostRequest, and I need to confirm that return type before dropping them. Otherwise the build breaks and the casts would have to stay.

The onDrawError path calls ToastHelper.showToast with a literal 1 for the duration. That matches Toast.LENGTH_LONG, so I will import android.widget.Toast and pass the constant. The toast still shows for the same length, but the reader no longer has to guess what 1 means. I am not changing the message fallback or the dismiss that follows. A failed draw still shows the message, or "抽奖失败" when it is empty, and closes the dialog without running onFinish3.

I will touch all three call sites together so the request-building idiom stays consistent across the codebase. None of this alters control flow, URLs or parameters. The main check is that everything compiles without the casts. If any helper returns a wider type, that site keeps its cast rather than gaining an unchecked one. A test adds little here, but a quick run of the dialog is worth doing: the grid fills, a draw succeeds, and a forced draw error shows a long toast and dismisses.